After the app is recreated, for example on rotation or after process death, the close button on the tutorial pages stops working: tapping it does nothing. The close button should still dismiss the tutorial after recreation, the same as on a freshly opened one.

In `TutorialView`, the close button's click handler calls `tutorialListener.onCloseButtonClicked()` only if `tutorialListener` is non-null. That field is probably set by whoever creates the page. When the FragmentManager restores a page, it makes a new instance through the default constructor, so the field stays null and the tap is silently dropped. The layout that hosts the pager probably implements `TutorialListener` and survives recreation as a view. So I can fall back to that: if the field is null, walk up from the clicked view through `getParent()` and use the first ancestor that is a `TutorialListener`.

I prefer this to keeping the listener in the arguments bundle, since a listener can't be parcelled. It is also less fragile than reattaching listeners after restore, which would need changes to the host. An explicitly set listener still wins. The walk stops at a null parent, and if nothing matches, the button still does nothing. A test should recreate the fragment and check that a tap reaches the hosting layout's `onCloseButtonClicked`. I still need to confirm that the hosting layout really implements the interface.